The BLE indicate handlers post their events (the connected-device update, weight updates and weight samples) through a bus handle reached as `v5.EventBus.instance()`. Elsewhere in the app, events go out through several other differently named handles. Everything should go through the standard greenrobot `EventBus.getDefault()`. That way subscribers registered on the default bus reliably receive these BLE events, and the code reads the same everywhere.

Right now `BleServiceIndicateCallback` imports `v5.EventBus` and calls `instance().post(...)` in three places. The first is on indicate success, after saving the connected state and clearing the reconnect address, where it posts `MessageBean("UPDATE_CONNECT_DEVICE", indicateAddress)`. The second posts `MessageBean("update_weight", service.lastWeight)` after recording a weight. The third posts a `WeightSample` for other notifications, but only when `ScaleConnectionTracker.isConnected(indicateSessionId, indicateAddress)` holds. It is unclear whether that handle is the same instance that subscribers register on, and I would rather not depend on it. Other classes use handles like `v5.e_2.b().f(...)`, `MessageBus.getDefault()` and `h0_2.D(...)`, so I am moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

In this file I only swap the import and the three call sites. Event names, payloads, ordering and the connection guard stay exactly as they are. I won't add a wrapper, because the library's own entry point is already clear. A test should register a subscriber on `EventBus.getDefault()` and check three things: it receives `UPDATE_CONNECT_DEVICE` with the address, it receives `update_weight` with `lastWeight`, and a `WeightSample` arrives only while the tracker reports the session as connected.